Several names in the entity-building code and the level scene say the wrong thing, which makes the code hard to follow. The method that builds the player character is called as if it built a block. The scene method that takes the current tilt direction on every sensor event, including 0, is named as if it made the player jump. The parameter passed to a target is called a type, but it is an order. Please rename these so the names match what they do. Keep behaviour exactly the same. A few two-line declarations and one call whose result is thrown away also add clutter.

In EntityFactory, createBlock builds the player. It takes the sprite from spriteFactory.createPlayer, hides it, and creates a flying-player sprite, then returns a LauncherActor. LevelScene calls it in two places: once when it meets the player-start object in the map, and again on respawn, using playerStartX and playerStartY. Nothing about that is a block, so I'm renaming it createPlayer and updating both call sites. LevelScene.jump(int dir) only calls player.setDirX(dir). GameActivity calls it from the sensor handler with tiltDirection on every event, including 0. The name tilt describes that. The only caller I need to change is in GameActivity, but I'll search the project in case others exist. A rename I'd otherwise have to keep as an alias isn't worth keeping here.

createTarget(float x, float y, int type) passes the int straight into the CollectibleActor constructor. The body is a static sensor that doesn't use the value at all. Calling it "type" clashes with createBall's type, which does choose a tiled sprite. I'll call it order and fix the comment that says where the value goes. I'm leaving CollectibleActor's own field and constructor as they are for now, and they probably deserve a look later. The parameter's position stays the same, so callers don't need to change.

There are also small cleanups. Several methods declare an AnimatedSprite on one line and assign it on the next, so I'll merge those. In createPlayer there's a bare sprite.getSceneCenterCoordinates() call whose result goes nowhere; centerX is computed by hand from sprite.getWidth(). I'll drop the call only if getSceneCenterCoordinates has no side effect I rely on. In createBall, createTarget and createCoin, the centre is read after setPosition, and that call is used there. I'm keeping those as they are because the comment in createBall explains why the ordering matters.

Nothing here should change behaviour. A useful check is that loading a level still places the player at the map's start object, and that respawn still creates it at playerStartX and playerStartY. Tilting left, right and level should still drive setDirX with -1, 1 and 0 through tilt. Targets should still carry the same order value into CollectibleActor. A compile across the project will catch any caller I missed, but not reflective or string-based uses, which I should grep for just in case.